The e-sign web screens no longer compile against the reworked fragment classes. The old e-sign web fragment type is gone, and the binding accessors now go by a single property name. The web page's loading progress bar should keep working on every e-sign screen: shown while a page loads and hidden when loading is done.

EsignWebChromeClient picks a fragment by `index`, casts it and drives that fragment's `progressBar`. Any progress below 100 makes the bar visible, exactly 100 hides it, and `setProgress` runs either way. The first branch reaches the binding through `getBinding()`. The fallback branch casts to `GenericEsignWebMwgFragment`. Both references break under the current refactor, which moves fragments onto a uniform binding property: other screens are going from `dataBinding2` to `dataBinding` and from `binding` to `viewBinding`.

I keep the show/hide logic exactly as it is and only change the accessors. The first branch moves to `dataBinding`. The fallback casts to `app.checkout.verify.EsignWebFragment`, and I drop the old import. The fallback's cast sits outside its `try`, so a wrong type there crashes instead of being swallowed. I should still check which fragments can actually arrive at each `index`. A test should drive both branches with progress values below 100 and exactly 100, and check the bar's visibility and progress value.